The messages-centre test stops once the system-messages list shows the welcome and the violation notice. It never checks that tapping the notice opens the violation details with the report, or that the tool bar's address-book button opens the address book. Both are user paths that could break unnoticed, so the test should cover them.

MessagesCentreTest currently opens the letters tab and taps the customer-service row. It then taps "系统消息" and waits until the RecyclerView holds both "违规通知" and "欢迎使用", and the test ends there. I want to follow the violation notice one step further. The test taps that row and waits until R.id.tv_desc reads "你发布的内容有1条被举报，处理如下：". It checks that tool_title is "违规详情", then waits for a "涉嫌交易" row in rv_container. That pins down that the report the seeded notice refers to actually loads, not just the screen's frame. The content arrives asynchronously, so I use settle rather than immediate asserts.

Next I pop the back stack twice, which should return to the messages page: once off the details and once off the system-messages list. Then I tap address_book on the page's own view and wait for tool_title to read "通讯录". Reusing the same activity avoids a second launch. If the pops leave a different fragment on top, the later find on page.requireView() still works, but the tap may not land, so the two pops need to match the navigation depth. The class doc comment should also describe the new paths.